The search screen's view contract uses method names that say nothing true about what the methods do. The method that adds the disclaimer footers is called isBannerVisible and returns nothing. The header setters for movies and theaters are called toPageLabel and showSignInDialog. Footer removal, scroll restore and the two intent getters are named as if they built click listeners. Anyone reading SearchPresenter or the activity is misled, and it is easy to call the wrong method. The methods should be named for what they actually do, with no change in behaviour.

Today the ScreenTrackable interface has a run of methods whose Javadoc and bodies disagree with their names. isBannerVisible adds footers to the lists and sets the item click listener. toPageLabel sets the movie section title, and showSignInDialog sets the theater section title. Both first call createBackClickListener, which actually removes the footers of every list and, per its comment, clears footersAdded. createSearchClickListener just calls showOverflowViews, and the interface doc says its job is to start the lists at their tops. createMenuClickListener restores the saved scroll position of the selected list. createHomeClickListener returns the originPage extra, and createOverflowClickListener returns the intent's data string. setPeopleHeaderText is the only one in the group already named for what it does.

The cause is purely naming. Nothing is functionally broken, but the presenter's result-handling sequence reads as nonsense: a "back click listener", then adapters, then a "sign-in dialog", then "is banner visible". That makes the required ordering hard to review. The ordering is to remove footers, set adapters, set headers, unhide sections, add footers, scroll to top and dismiss progress. The comment in showMovieFooter also warns against calling it twice without a footer removal in between, and it names the removal method by its misleading name.

I want to rename in place rather than add well-named methods that delegate to the old ones, or lean on the Javadoc. Comments already sit on the interface and the names still mislead at every call site. Keeping both names would double the surface of a view contract that other implementers have to satisfy. So I will use removeFooters, addFooters, setMovieHeaderText, setTheaterHeaderText, scrollListsToTop, restoreListScrollPosition, getSearchOriginPage and getDeepLinkUrl. These follow the existing setPeopleHeaderText pattern. Bodies stay exactly as they are: scrollListsToTop still delegates to showOverflowViews, and hideSearchBarViews still removes footers before posting DelayedRetryRunnable with the 100 ms delay.

The rename has to reach every reference at once. That covers the interface and the activity's overrides. It also covers the activity's internal callers: onCreate's initial header, the wasAdded branch that re-adds footers, hideSearchBarViews, and applySearchType. It covers SearchPresenter's result handling and the comment in showMovieFooter. Any other class implementing ScreenTrackable, such as test fakes or mocks, probably needs the same rename, and I still need to search the project for those. The same goes for any string or reflection-based references to the old names, since the compiler will not catch those.

Two behaviours need care so they survive the rename untouched. getSearchOriginPage returns null when the intent exists but lacks the originPage extra, and returns the empty string only when there is no intent. Callers may depend on that distinction. removeFooters clears footersAdded, which is why the re-add path keeps the earlier state in wasAdded before calling it. I am not changing either.

A test should pin the presenter's call order on a mocked view. removeFooters must come before the three adapters are set. The movie, theater and people header setters each get the formatted count text. The sections are unhidden, then addFooters and scrollListsToTop run, and dismissProgress comes last. Separately, it should check getSearchOriginPage for both the missing-extra case and the no-intent case, and that getDeepLinkUrl returns the intent's data string or the empty string without an intent.